The class that holds the signed-in patient's session lives in the feedback package and is named DocumentViewHelper. It has nothing to do with viewing documents. It keeps the CR number, name, mobile number, the patients saved on the device and the last selected one in shared preferences. The misleading name makes login, billing, receipt and eVisit code hard to read, and it invites misuse. Please give the session class a name that says what it does, and update every caller and test so the app and test suite behave exactly as before.

The session class already says in its own doc comment what it is: the signed-in patient's session, stored in the "patient_session" preferences, covering CR number, name, mobile number, saved units and the selected unit. Its name, DocumentViewHelper, says something else. Callers show the confusion. The eVisit-style activity keeps an instance in a field called feedbackHelper and reads getSavedUnits, getSelectedUnit and getCrNo from it. The bill PDF and receipt click listeners build one just to get the CR number. The names point readers to the wrong idea every time.

I'll rename the class to SessionManager and keep it in the same package, so only the simple name changes in imports. The constructor signature, the PREFS constant and the preferences field stay as they are. That means stored data under "patient_session" is untouched, and users who are already signed in stay signed in. Moving it to another package would be tidier, but it would widen the change for little gain, so I'm leaving the package alone. In the activity I'll also rename the field from feedbackHelper to sessionManager. The old name was just as misleading, and leaving it would undo half the point. The field is public, so any outside reader of it needs a look.

The receipt listener assigns a new instance to adapter.selectedItems and casts it back to read the CR number. I'll only change the type name there and update its comment. Reworking that odd use of selectedItems is a separate matter. Every other reference across the project also has to move, including ones in files I haven't opened yet. Compilation will catch any that are missed.

The Robolectric tests construct the class directly. The login screen test checks getCrNo after signing in, logging out and a failed login. It checks getSavedUnits after adding another patient. The wallet and billing tests call createLoginSession in their setup. These tests should change only in the type name, with identical assertions. That way they confirm the rename keeps behavior the same: the CR number is set and cleared correctly, and the saved unit count goes from 1 to 3 when a valid second patient is added.